Java callers start the sign-out-all coroutine with a constructor call like `new SignOutAllCoroutine(item, sessionState, busy, null)`, but only a suspend function exists in Kotlin, so that call has nothing to resolve to. Java needs a launchable object that runs the sign-out logic without duplicating it.

Right now `signOutAllCoroutine` is a top-level suspend function taking `item`, `sessionState` and `busy`. It does the sign-out call, and a finally block always clears `busy` through `ChatUiHelpers.setFlag`. Java cannot build a suspend lambda directly. It expects a class with a trailing `Continuation` argument that it passes as null. Several sibling coroutines in the project have the same gap: the challenge poll, profile save, invite check, login and device verify ones. I'm giving them all the same shape so they stay consistent.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the three states and accepts the unused completion parameter. Its `invoke` only forwards to the existing function. I'm keeping the logic in one place rather than copying it into the class, so the finally behaviour, where `busy` is always cleared, stays unchanged. The constructor parameter order has to match what Java passes, so the Java call sites still need checking. A test should launch the class and confirm that `busy` ends up false on both success and failure.